The refresh-list fragments call their shared base refresh setup through a scattered mix of names, and several still call terse single-letter layout methods. The football material selection screen uses the old names and its own private publish method. Unify it with the rest so base-class changes reach it.

Right now the football selection fragment's submit button calls a private publishSelectedMatches. That method returns early when selectedMatches is null or empty and otherwise publishes. The view setup calls setupRefreshLayout and setAutoLoadMoreEnabled(false). Elsewhere in the codebase the same ideas go by setupRefreshLayout, setRefreshLayout, initPlaceholder, initBaseView, setAutoLoadMore, setNoMoreText, and single-letter layout calls whose meaning is unclear. The surrounding fragments are moving to initRefreshLayout, setEnableAutoLoadMore and setNoMoreDataText, so this fragment has to follow or it will stop compiling against the base class.

I'm turning the private method into a public submit() override, which probably implements a hook on MaterialBaseSelectFragment that callers expect, rather than keeping a parallel private name. The button still calls it, and the null-or-empty guard stays as it is. Load-more stays enabled with auto load-more off, and the "已经到底了" text is unchanged. A test should check that submit does nothing with an empty selection, and that a pull still triggers load-more without an automatic trigger at the end of the list.